When a data change listener writes to the store from inside its own callback, notifications come out of order. The nested commit notifies every listener at once, before the remaining listeners of the outer commit are told. Those later listeners, and the mdsal data-tree listeners, then compare against a store that already holds the nested write, so the change they get does not match the commit it belongs to. Every listener should see each commit's change exactly as that commit made it, one commit after another, in commit order, even when listeners commit from inside callbacks.

Right now, after a commit puts the new maps into `stores`, the same call loops over `listeners`. For each one it diffs `before` against `stores.get(listening.store)` and calls `onDataChanged`, then calls `mdsal.committed(before, stores, writes)`. Everything runs inside the committing call and reads the live `stores` field. A listener that commits during its callback re-enters this method. That nested commit replaces `stores` and notifies every listener right away, while the outer commit's loop is still partway through.

That causes two faults. The first is ordering. The rest of the outer loop's listeners hear about the nested commit before the outer one. The second is the state. When the outer loop resumes, `now` is read from `stores`, which now includes the nested write. So the diff it builds is a merge of two commits, and it is attributed to the first one. `mdsal.committed` gets the same mixed state, because it is handed `stores` itself. The same mixing can also wrongly suppress or create changes for the listener path filter.

My fix has two parts. First I capture the after-state as a snapshot at commit time, the way `before` is already fixed, and close over `before`, `after` and `writes` in a task that holds both the listener loop and the `mdsal.committed` call. I still need to check that `snapshot()` copies the per-store map instead of aliasing the live field. Second, I put that task on a deque, and only the outermost commit drains it, guarded by a `notifying` flag that a `finally` block resets. A nested commit then only adds its task and returns. It runs after the current commit's notifications finish, so listeners see commits in the order they were made.

I could have snapshotted the after-state and kept the direct calls. That would fix the contents but not the ordering, so I rejected it. Handing notifications to an executor would change the threading, which callers may rely on, so I rejected that too. Listener exceptions are still caught and logged per listener, as they are now. A test should register two listeners, where the first commits a further write when it sees the initial change. It should check that the second listener gets the initial change, containing only the initial write, before the nested one. It should also check that mdsal data-tree listeners get the two commits separately and in the same order.